When a cook undoes a dish on the KDS product-make screen, the log line for the undo crashes with a null pointer if the dish has no associated order model. That kills the undo. The undo should still go through, and the log should just show no order number.

In the swipe handler, a direction of -1 means undo (撤回). That branch writes an XLog.i line with the goods name, detail number, third-party detail number and order number, then calls finshDishListener.cancelDishState(pModel.orderModel, pModel). The order number comes from pModel.getOrderModel().getOrderNo(). If getOrderModel() returns null, that throws before cancelDishState runs. An info log line is then blocking the actual state change.

The smallest fix is to guard only inside the log expression and print null when there is no order model. The cancel call still receives pModel.orderModel exactly as it does now. I am not adding an early return or skipping the undo, because whether cancelDishState copes with a null order model is its own concern and probably needs a separate look. A test should swipe to undo on an item with no order model and confirm that no exception is thrown and cancelDishState is still invoked.